Several branches of the lambda dispatcher refer to types and helpers that do not match what the rest of the project uses, so the class does not fit the surrounding code. The affected branches are the namespace-name lookup, the engine-job failure handler, the vector XML parsing and the runnable and dialog factories. Each branch should work against the same range, coroutine-job, logger, vector-builder and event types the other code already uses. Behaviour must stay the same: the lookup still returns the last matching index, and a failed engine job still cancels the request.

Each case in this dispatcher casts its `data` and `input` and does a small job, but several casts and calls point at the wrong types. The namespace lookup builds its range with `Ranges.until` and then walks it by casting the iterator to `ProgressionIterator`, reading a `hasNext` field and calling `next()` through `IntValueIterator`. Case 9 treats `data` as a `RequestJob` and the logger as a `LogSink`. The vector case builds with `VectorBuilder` and expects a `VectorImage`. Cases 17, 18 and 27 cast `input` to `InputToken`. None of these line up with the types the rest of the code hands in or expects back.

The cleanest fix is to use the real types directly rather than adding adapters. For the lookup I'll call `kotlin.ranges.RangesKt.until(0, nsList.size())` and drive it through the plain `Iterator` interface with `hasNext()` and `next()`. That drops the casts to concrete iterator classes, which depend on internals. The job in case 9 becomes a `kotlinx.coroutines.CompletableJob`, and the logger becomes `org.slf4j.Logger`, since `trace` is all the case calls on it. For vectors, other code such as the flash icon painter already builds through `ImageVectorBuilder` and gets a `PaintSpec` from `build()`, so the parser case should follow the same path. I still need to check that `ImageVectorWrapper` accepts a `PaintSpec`. The runnable and dialog factories should take `ScopeEvent`, but I should confirm that is what their callers actually pass as `input`.

The lookup has edge cases worth keeping. It records the last index whose name equals `name`, not the first. It leaves `match` null when nothing matches or the list is empty. The `name.getClass()` call still acts as a null check. In case 9, only a non-null `error` leads to the trace message and the `Cancellations.newCancellationException("Engine failed", error)` path. In the vector case, viewport height defaults to 0.0f when the attribute is missing, `autoMirrored` is true only for the exact string "true", and the builder flags argument stays 97. Case 27 still shows the dialog before returning `SwitchRunnable(12, dialog)`.

Tests should cover the following. The namespace lookup should return the last of several duplicate names, and null for no match and for an empty list. A failed engine job should log and cancel, while a null error should not. Parsing a small vector XML with and without `viewportHeight` and `autoMirrored` should produce a wrapper around the built vector. Cases 17, 18 and 27 should accept a `ScopeEvent` without a cast failure.